Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a bare int parameter named i. In OrderReadyAdapter, i is a list position in one method and a view type in the other, so a reader has to keep checking which one they are looking at. Parameter names that say what the value means are wanted, in this adapter and in the sibling adapters that follow the same pattern. Behaviour must not change in any way: same layouts, same divider, title and arrow visibility, and the same click listener positions.

Today OrderReadyAdapter's onBindViewHolder uses i as an index into items. It also reads items.get(i+1) and getItemViewType(i + 1) to decide which dividers, titles and arrows to show, and compares i with 0 to hide the first level-0 divider. onCreateViewHolder uses a parameter that is also called i, but there it holds the view type. It selects between the level-0 layout, the level-1 layout and the fallback. A single letter for two unrelated meanings makes the neighbour lookups, such as (i + 1) < items.size(), harder to read than they need to be. It also makes it easy to mistake one method's i for the other's.

The fix is only a rename. In bind methods the parameter becomes position, and in onCreateViewHolder it becomes viewType. Those names match the framework's own meaning for each argument. I'm not changing the logic. I'm not switching to getAdapterPosition, and I'm not turning the 0/1/2 literals or the raw layout ids like 2131493380 into constants. Each of those would change either the behaviour or the surface of the code, and this pass should stay purely cosmetic so it can be checked by eye.

The edge cases are about keeping every use consistent. Each occurrence in onBindViewHolder has to move together: the items.get call, the position == 0 check, the bounds check against items.size(), both items.get(position+1) level reads in the level-1 branch, and the getItemViewType(position + 1) call in the level-2 branch. If I miss one, it will be caught at compile time rather than slip through silently, because no field named i exists for a leftover reference to fall back on. The same applies to viewType in onCreateViewHolder. Every branch there still assigns a holder, so the null initialiser is never returned.

The same pattern repeats elsewhere, so I'm applying it across the adapters. WareHouseProduceAdapter, WareHouseLackGoodsAdapter, WareHouseWriteAdapter and WareHouseBatchDetailsAdapter only need the onCreateViewHolder parameter renamed. GoodsAdapter3 and CouponAdapter also use the position for list lookups and in their click listener constructors, so those arguments get renamed too. PhotoGridAdapter gets the same treatment. While I'm there, its local temp becomes cover, since it holds a GoodsCover and is read many times. Other adapters in the project probably have the same shape and still need a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. For OrderReadyAdapter that means binding a list with a level-0 header first and a later level-0 header, and checking that only the later one shows its divider. It also means checking that a level-1 row followed by a level-2 row shows its title and arrow and hides its bottom line, and that a level-2 row followed by another level-2 row hides its bottom divider. Creating a holder for each of view types 0, 1 and 2 should return ViewHolderLevel0, ViewHolderLevel1 and the fallback holder respectively. The click listeners in the other adapters should still receive the bound position.